When regular rebuilding is on, a queued node that happens to be marked down at rebuild time is dropped from the queue for good. Marking it up later never brings it into the ring. The rebuilding thread also keeps the JVM alive when the hash is never shut down. Queued nodes that are down should wait for a later rebuild, and the background thread should not block JVM exit.

Right now the scheduled rebuild walks `nodes`. Only the ones where `isUp()` is true go into `tempNodes`. Before `buildVirtualNodes` runs, the whole `newNodes` queue is cleared. A freshly added node that is down at that moment is simply forgotten, so a later `markNodeAsUp` has nothing queued to act on. I'll stop clearing everything. Instead I'll remove only `tempNodes` from `newNodes` and put down nodes back on the queue, so a later rebuild picks them up once they're up. Re-adding a node that is already queued is probably harmless if `newNodes` is a set, but I should confirm its type. The existing trade-off stays as it is: if the build throws, the taken nodes are still lost rather than retried. The thread factory currently inherits daemon status from the creating thread, so I'll set the thread to daemon explicitly.

The test should inject an executor that captures the scheduled rebuild so it can run it by hand. It adds a, b and c, builds, then adds d and marks a and d down and runs one rebuild. Next it marks both up and runs a second rebuild. The check is that `getNodes()` holds all four nodes.